The chat style test proves that B receives A's styled line, with its colour and emoticon. It does not check that chatting with B makes B one of A's recent contacts on the friend screen's third tab. That side effect should be pinned down too, so a regression in it gets caught.

Today SocialChatStyleTest walks A through the chat style popups: black, then a member's colour (the code's own check asks a non-member to join), then blue, then the first emoticon. It asserts that the relayed line contains fontColor="13500671" and "#40". Sending a message should also put B on A's recent contacts list, which I take to be FriendPanel's searchResultView. Nothing checks that. I extend this test rather than writing a new one, because it already has a completed exchange with B and needs no extra setup.

After the relay assertions I check that FriendPanel.instance.searchResultView holds exactly one item. I also check that the first item's object slot 0 is a Widget whose getInt(0) equals b. Asserting the count as well as the identity catches duplicate entries. The slot layout is an inference and still needs a look at how FriendPanel fills that list. I need the assertEquals import and a line in the class comment.